The centered-crop math in ZxingDecoder relies on an unclearly named helper from an unrelated UI widget package. Nobody can tell what it computes, and the barcode decoder should not depend on that package. The offsets should be plain, readable arithmetic that still crops the same centered square.

When a crop is needed, ZxingDecoder takes a square whose side, minSize, is cropRatio times the shorter edge. It then gets x1 and y1 by calling OooO00o_2.OooO00o(srcWidth, minSize, 2, 0) and the same for the height. The name tells me nothing. From the arguments and the intent of centering the square, it probably computes the difference divided by 2, plus 0. I will write (srcWidth - minSize) / 2 and (srcHeight - minSize) / 2 directly and drop the appcompat import. A local helper would only rename the mystery, and one line of arithmetic explains itself. The shared base class YuvFrameDecoder is moving to the ImageProxy API in the same cleanup, so this file should lose its odd dependency too.

Integer division rounds down when the margin is odd, which shifts the crop half a pixel toward the origin. That is harmless. The offsets stay non-negative as long as cropRatio does not exceed 1, which I should confirm in DecodeConfig. A test should pin down that a 640x480 frame at 0.8 gives a 384 side with x1 = 128 and y1 = 48. It should also check that the decoded result matches the output before the change.